The click listener that the video-options toolbar uses for its navigation button has a name that does not say what it does. It only forwards the click to the fragment's exit handling. It should be renamed so that readers of EditVideoOptionsFragment can tell at a glance that tapping it leaves the options screen.

In onViewCreated, EditVideoOptionsFragment gives the toolbar's navigation button an OptionsButtonClickListener built from the fragment itself. The listener's own doc comment says it forwards clicks to the fragment's exit handling and ignores the clicked view. The name says nothing about exiting, so it reads like a generic "options button" handler. That is misleading. I'm renaming the class to ExitOptionsClickListener so the name matches the behaviour. A lambda or method reference in the fragment would also work, but keeping a named class fits how the nearby listeners in this codebase are organised.

The rename touches the listener class, including its constructor, plus the import and constructor call in this fragment. I'm making the same kind of change for the frame extractor's ItemClickListener, which becomes DeleteFrameClickListener because tapping a frame deletes its file. Nothing changes at runtime. Other references to the old names probably still need a project-wide search. A test only needs to confirm that clicking the navigation icon still triggers exit handling.